The Auth use case no longer fits the code around it. It serializes request bodies through Gson calls with unclear short names (`a().j`) instead of the standard Gson API. It also reads device ID and device information as properties, but DeviceRepository now exposes them as getter functions. Authentication should serialize both the session-key body and the credential body with ordinary Gson, take device data from the repository getters, and use the request model's current field names.

Today `execute` wraps the base64 session key in `AuthAsymmetric` and serializes it with `a().j`. It encrypts the result asymmetrically and returns an early `Response` when that encryption gives null. It then builds `AuthSymmetric` from clientId, clientSecret, metadata (the repository's `deviceInformation` plus extras) and `idDevice`. It serializes that the same way, encrypts it symmetrically with the same session key, and posts an `AuthBody` carrying `sessionData` and `encryptedData`. DeviceRepository has turned its properties into `getDeviceID()` and `getDeviceInformation()`, and the latter now returns a non-null `PhoneInfo`, so the property reads here no longer match. The Gson calls are unclear names. `Gson().toJson` is the plain serialization, and ConfirmProfile, Cancel and DeviceCheck are moving to the same form, so Auth should follow for consistency rather than keep its own style.

I'm switching to `getDeviceInformation()` and `getDeviceID()`. The model arguments become `deviceId` and `symmetricData`, which probably matches renames in `AuthSymmetric` and `AuthBody`. I still need to check those models, including whether `deviceId` accepts a null, since `getDeviceID()` can return null. The early return on a failed asymmetric encrypt stays as it is. Tests should pin the JSON keys produced for both bodies, that the encrypted session key lands in `symmetricData` and the credentials in `encryptedData`, and that a null from `asymmetricEncryption.encrypt` means `validRepository.auth` is never called.